When a member starts guided practice from the timer, lets the voice play for a while and then closes the player before the track ends, that session should show up in their practice count exactly once. Today an early close can be counted twice, so the user's practice total is inflated. The meditation timer test should also cover this case, so that a close before the end is logged, and logged only once.

The guided-practice test in MeditationTimerTest plays a voice, pauses it, picks another track and closes the player. On closing, it only checks that the voice stops and the screen goes away. It never looks at whether the session is recorded. In PlayerControl, stopMusic calls songStopped, which tells the PlaybackStateListener, and then sets the IDEA stage. An early close probably goes through stopMusic, so the same stop is probably reported twice, once by the listener and once by the stage change. I will drop the songStopped call from stopMusic so that a stop is reported by its IDEA stage alone, just as a natural end is reported by ENDED alone. I will also reword the listener's doc comment, since it will then only hear about skips back or forward and about a start. Keeping the listener call and ignoring the IDEA stage instead would split the stop logic away from the ENDED path.

In the test, after the picked track starts, I advance the main looper so a real stretch of playtime passes, and I read getUser_practice_num before closing. After close_img I wait for the count to rise, which proves an early close is logged. Then I settle the looper and assert the count is exactly one higher, which pins the double report. I will update the class doc comment to match.